The auth UI composable function classes, such as ComposerScreenFunction, type their modifier as an unclear `androidx.compose.ui.d_2` instead of the real Compose `Modifier`. That makes the code hard to read and keeps it from lining up with the Compose API. They should use `Modifier` consistently.

ComposerScreenFunction is a Function2 that holds a Draft, a modifier and an int of changed flags. It takes the modifier in its constructor and keeps it in a public final field. Both the import and the field type refer to `androidx.compose.ui.d_2`, a name whose meaning is unclear. Callers that pass a Compose Modifier only line up if `d_2` really is that type, so the fix is to name `androidx.compose.ui.Modifier` directly. I could alias or wrap the type instead, but a plain rename keeps the constructor order and the field names unchanged.

The same `d_2` appears in many sibling classes, among them ComposerContentFunction, ActionSlotContent, ScreenContentSlot, ComposeFormSlot and ComposerLabelFunction. Some import it and some write it fully qualified, so all of them need the same fix or the types will not match across call sites. Afterwards any remaining `d_2` references in the project still need a search. A build, or a test that builds ComposerScreenFunction with a real Modifier and checks that the field keeps it, would pin this down.